After a successful payment from the cash or scan code screen, the deposit line on the consume inventory screen shows a raw sum such as 128.5. Other amounts on that screen use two decimals (the payment shows 0.00). The deposit should match, e.g. 128.50, so the totals read consistently.

In onActivityResult, request code 1 with RESULT_OK hides the settle button and the pay text. It then sets the payment line to the literal "0.00" and the deposit line to inventoryBean.getDeposit_money() plus getSettle_money(). That sum goes straight into StringUtils.getStringForHtml. The result is the number's default string form, so 0 + 128.5 prints as 128.5. If the values are doubles, the sum could also show floating-point noise. The activity already has a priceFormat formatter, which I'll wrap around the sum. This is better than building the string by hand, and it keeps the deposit in line with how the class probably formats prices elsewhere.

I should check that priceFormat is initialised before onActivityResult can run and that its pattern gives two decimals. The comment describing the example should then say 128.50. A test should settle a deposit of 0 with a settled amount of 128.5 and expect the deposit line to contain 128.50. A whole-number case should show .00.